The list fragment base classes have been consolidated, and the old separate base with its own hook names is gone. The community hot-plate fragment still overrides the old hook names, so it no longer compiles or binds to the unified base. Bring it in line so its layout, list loading, empty-state text and logic creation keep working.

Today CommunityHotPlateFragment overrides getLayoutId, createListLogic, getEmptyText and loadData on TDataListFragmentLazyLoading. The unified base now exposes these hooks under different names: getLayoutId2, newLogic, getEmptyMessage and requestData2. Sibling fragments such as CommunityMyPostFragment and the visitor fragments are being renamed the same way. Since every method carries @Override, the old names probably fail to compile now. The fix is a straight rename with the bodies kept as they are. newLogic still returns createHotPlateLogic(), and requestData2 still casts logic to PartListLogic and calls loadList(). This fragment never used a page counter, so the pageIndex rename that other fragments need does not touch it.

Other overrides in the file, between the hunks, still need a look against the base's current names. A test should check that the fragment inflates fragment_community_fcous, loads the list via PartListLogic, and shows the same empty-state text.